Dragging items in the classify view misbehaves in a few cases. With more than one finger on screen, the drag position is read from the wrong pointer and can fail or jump. Drag auto-scroll timing can carry over a stale start time from an earlier scroll. When a dragged item is released over no valid merge target, or over itself, it is left stranded instead of going back to its place. The wanted outcome is that drags track the right finger, auto-scroll starts fresh each time, and a failed merge drops the item back cleanly.

The touch handler takes its action from event.getAction(), which packs the pointer index into the value. For a pointer down or up event of a pointer other than the first, it therefore does not equal the plain constants. Later it calls event.getX(activePointerId) and getY(activePointerId), passing a pointer id where MotionEvent expects a pointer index. That is why the IllegalArgumentException catch exists, and why coordinates go wrong once a second finger is down. I plan to use getActionMasked() and convert the id with findPointerIndex before reading x and y. findPointerIndex can return -1 if the pointer has gone. The existing catch still logs that case and leaves x and y at zero, though a guard may be worth a look.

mDragScrollStartTimeInMs begins at zero and, as far as the lines show, is never reset on the path where no scroll is needed. The next drag-scroll check then measures elapsed time from an old value. I will start it at Long.MIN_VALUE and reset it to that sentinel in the else branch of the scroll check. The code that computes elapsed time should treat the sentinel as "not started yet". I still need to check that it does, so the subtraction does not overflow into a huge delay.

Both sub-view pointer-up paths bail out early when holder is null, mergeInfo is null, or the target is the selected view itself. They only log, so the dragged view never animates back. Calling doRecoverAnimation() before the return or the break restores it, the same way the normal cancel path presumably does. Tests should cover three things: a multi-touch drag reading the active pointer's coordinates, a fresh scroll start after a scroll gap, and release over empty space or the item itself bringing the item home.